After a withdraw tap on the wallet home screen has shown the auth tip dialog, recreating the activity (for example on rotation) makes it pop another copy of the dialog. Only the tap itself should open the dialog, so a recreated screen must not show a second, stale one.

Right now withdrawal() calls requestPersonAuthState() and logs the page event, and the result comes back later through personAuthState, which ends up in showAutDialog(needAuth). When needAuth is true, showAutDialog shows a TipDialogFragment through fragmentmanager. The auth state is probably held in something like LiveData that replays its last value to a new observer. If so, the recreated activity gets the old state again, and showAutDialog adds a new dialog next to the one the fragment manager has already restored, so there are two dialogs tagged "withdrawal".

I could switch to a single-event wrapper, but that means changing how personAuthState is declared and every place that observes it. A smaller fix is a private flag in the view model. withdrawal() sets it, and showAutDialog returns early unless the flag is set, then clears it. Since the view model outlives recreation, the replayed value finds the flag already cleared. This also drops any auth result that arrives without a tap. That seems correct, and it applies to both branches. The test should tap withdraw, wait until exactly one "withdrawal" dialog exists, recreate the activity, and check that there is still only one.